The naive Bayes classifier in the `classifier` package no longer lines up with its base class. The base class now builds and stores its vectors with the shared sparse vector type, but this subclass still refers to the old one. It also still calls the local array helper. It should compile against the current types and keep producing the same normalized probabilities.

Right now `classifier.NaiveBayesClassifier` imports `model.SparseVector` and `util.ArrayMath`. It uses `ArrayMath.indexOfMax` to pick the largest unnormalized class score, which it subtracts before exponentiating. `model.BaseClassifier`, however, takes its counts as the `ml` package's sparse vector and fills its `vectors` map with that type. A subclass that works with the `model` one is therefore using a mismatched type. The fix is to import the `ml` sparse vector. For the max, I'll switch to `opennlp.tools.ml.ArrayMath.argmax`, which also returns an index into `classProbabilities`. I still need to check whether anything else relies on the local helper before deciding its fate.

The max only serves numerical stability, so how ties are broken doesn't affect the result. Any index of a maximal element gives the same normalized distribution. The test that matters builds count vectors from two tiny categories and runs this classifier on "lunch soon unseen" with add-one smoothing. It should assert ham ≈ 6/7 and spam ≈ 1/7, which pins both the type wiring and the normalization.